In the series detail screen, the description row's favourite button misbehaves once the view holder is rebound. Every bind adds a fresh set of observers to the same fragment view lifecycle. Those observers pile up, and older ones keep checking against the content id they were created with, so favourite updates can be handled repeatedly or matched to stale content. Each holder should react once, and only for the item it currently shows.

Right now the bind method, whenever seriesDetailFragment's viewLifecycleOwner is available, observes detailViewModel.mFavouriteLiveData, the other LiveData in that block, and FavouriteRepository.favouriteLiveData. Nothing stops it from doing this again on the next bind. Because the owner stays the same for the whole lifetime of the fragment view, the observers accumulate. The repository observer's lambda captures data from the bind that created it. So after a rebind, the stale observers still compare it.first against the old contentId and can push the old item's favourite state into updateFavoriteUi on the same button.

I will store the bound content id in a field and remember which LifecycleOwner I have already registered with. If the owner matches, I return early after updating the id. The single remaining repository observer reads the field instead of the captured data. Removing and re-adding observers on each bind is the alternative, but it means keeping references to every observer lambda. Checking the owner is simpler. If the fragment view is recreated, the owner changes, and the holder registers again with the new one.

The early return skips anything after that block in bind, so I need to confirm nothing else is placed there. A test should bind the holder twice with different content ids, emit a repository pair for the first id, and verify the button does not change. It should also check that a pair for the second id updates it exactly once.